In pager mode of the native horizontal list view, releasing a long drag (at least half the view width) scrolls the wrong way and by an odd amount. A short drag scrolls with the finger, but a long one jumps backwards. Long drags should keep the short drag's direction, just go further, so paging feels consistent.

In releaseDragForPagerMode a short drag calls smoothScrollBy(pagerDownX - pagerX), so a leftward drag scrolls by a positive amount. The long-drag branch computes delta as pagerDownX + w - pagerX and applies -delta when dragging left. That is the opposite sign. With width 400, down 300 and now 100 it yields -600. The magnitude is also wrong: it adds w to the signed distance moved, so a rightward drag loses w instead of gaining it. A rightward drag from 100 to 300 gives only 200, when it should go further than a short drag.

The fix is to base delta on pagerDeltaX, which the comment example treats as the dragged distance, plus w. A left drag then scrolls +delta and a right drag -delta, matching the short-drag sign. I still need to confirm that pagerDeltaX is set as a non-negative distance wherever the drag is tracked. I also update the doc example to read 200+400 and 600. A test should release drags in both directions just above half width. It should check that the sign matches the short-drag case and that the magnitude equals distance plus width.